Tab-switch events sent to the main screen can carry an index that matches no tab. Today the screen still acts on it instead of ignoring it. An event with an index that is not a real tab should leave the main screen untouched.

Both EventBus subscribers named changeTab, one for SwitchMainTabEvent and one for TabChangeEvent, pass the index straight to mBinding.tabLayout.getTabAt and hand the result to selectTab. getTabAt gives null when the index is out of range. A comment even admits there is no range check. So a bad index still reaches selectTab, which probably clears or disturbs the current selection rather than doing nothing. In the TabChangeEvent handler, exit(1) then runs anyway.

I return early when getTabAt yields null. That covers negative and too-large indices without duplicating a bounds check against tabCount. For TabChangeEvent the early return also skips exit(1), and I intend that: an event naming no tab should change nothing. I should still check the senders of these events for any that rely on exit(1) running. A test should post each event with an index of -1 and one equal to the tab count, and assert the selected tab is unchanged. For TabChangeEvent it should also assert exit is not called. A valid index must still select its tab.